The main-screen tests cover only a single search from the toolbar. Two things a reader relies on go unchecked. One is that past searches are kept and listed newest first, that tapping a history entry runs that search again, and that the "clear history" button empties the list. The other is that on the book-list tab, the create action tells the user the feature is still being built, and that the side menu opened from the header avatar shows each entry exactly once with the right signature hint. These flows need regression coverage so breakage gets caught.

Right now the search test opens SearchActivity from the toolbar, types "山海", clicks the search button with a plain performClick, settles, and checks that the result container's text contains "山海行". Nothing covers what happens after a search. The history list, replaying a search from a history row, and clearing the history can all regress without any test failing. The side menu and the book-list create button have no coverage at all. I am widening the existing test rather than adding a separate history test, because a history list only exists after searches have run, and a second test would just repeat the same setup.

For search, I loop over three words. For each one I set the text, tap the button through AppDriver.tap, and settle. I check that the results contain "山海行" on the first word only. Then I tap search_clean_iv to go back to the hot words and the history. After the three searches, search_history_lv should read "听风|月下|山海", newest first. I find the "月下" row by its text and tap it. AppDriver.tap on a list row probably does not fire the ListView's item-click listener under Robolectric, so I also call performItemClick with position 1. I expect the results to show "月下书". Then I clean again, tap clean_history_btn, and assert the history text is empty. The test depends on the assumed fixture data ("山海行", "月下书") and on a fresh history at the start. Both still need a look.

The second test logs in as AppDriver.AUTHOR, because the side menu's personal entries probably need a user. It switches to TAB_INDEX_BOOK_LIST and taps toolbar_left_tv. The latest dialog's decor view should contain "正在施工中", and then I dismiss it. Next it switches to TAB_INDEX_LONG_BOOK, taps toolbar_head_riv, and lets 1000 ms pass so the drawer animation can finish. It collects the visible texts under layout_myreply's parent. Each of "我的回复", "我的酒馆", "我的联系人" and "关注我的" should match exactly one entry by prefix. I use a prefix match because counts may be appended to the labels. The menu must not contain the "头像" label, and txt_msg's hint should read "个性签名". Finally, tapping layout_myreply should lead to UserTopicActivity.

The test should pin down several behaviours. History must be ordered with the newest search first and must survive returning to the history view. Tapping a history row must run that search again. Clearing must leave no rows. The create action must show the under-construction notice, and the side menu must have no duplicate rows. I write the assertions on joined or visible text and pass the text itself as the failure message in the result and menu checks, so such a failure shows what was actually on screen.